Several lite message classes in the commerce proto packages, ProductData$RichDescriptionAttribute among them, are written against single-letter runtime calls (a(), s(), j(), M(), F() and so on) and `$`-style nested type imports. Those names are hard to read and do not match the named protobuf-lite API we build against. The dispatch method also still answers the old MERGE_FROM, PARSE_PARTIAL_FROM and NEW_INSTANCE requests. I want these classes to compile and work against the descriptive runtime API, with the same wire format, field presence, and list and parsing behaviour as today.

Today ProductData$RichDescriptionAttribute talks to the runtime only through names like codedInputStream.a() for the tag, s() for the enum varint, j() for a string, contents.a() and b() for the list's modifiable check and freeze, F() for freezing the message, and this.a and this.c for the unknown fields and the memoized size. What each of these does can only be worked out from context. The imports use `$`-joined nested names such as GeneratedMessageLite$MethodToInvoke and Internal$ProtobufList. Its siblings, Availability, ImageLocation and ProductSearchRequest, share the same pattern, so I am doing this as one sweep across them.

Most of the work is renaming, and each rename has to match what the old call plainly did. The parse loop becomes readTag, readRawVarint32, readStringRequireUtf8, mergeVarintField for unknown enum numbers, parseUnknownField for the default case, and setUnfinishedMessage on the exceptions. Serialization becomes writeTo with writeEnum and writeString, unknownFields.writeTo, and getSerializedSize with computeEnumSize, computeStringSizeNoTag and memoizedSerializedSize. The existing size arithmetic stays as it is: one tag byte per element plus the string sizes. I also use the dotted nested type names. In the string case of the parse loop, the old no-argument L() call becomes mutableCopy(this.contents), matching the copy the merge path already does. The list starts empty and immutable, so the copy is still an empty mutable list.

The dispatch method is where it stops being a pure rename. It becomes dynamicMethod. MERGE_FROM turns into VISIT, and the other message now arrives in extra, not argument. I first hand the visit to GeneratedMessageLiteSupport.visitWireForm and return early if it reports that it handled it. Otherwise I run the existing field merge from extra. That merge keeps its behaviour: a set type replaces ours, and an empty contents list takes over the other list object as is, otherwise the list is copied if it is not modifiable and then appended. PARSE_PARTIAL_FROM becomes MERGE_FROM_STREAM, which parses a fresh instance and passes it to GeneratedMessageLiteSupport.mergeParsed. NEW_INSTANCE becomes NEW_MUTABLE_INSTANCE. I could rewrite the field merge around a full visitor, but keeping the hand-written branch leaves today's list-sharing behaviour exactly as it is.

One thing needs care. The old merge branch ended by merging other's unknown fields, and that call has no clear place in the new VISIT branch, so it goes. Whether visitWireForm or something else in the runtime now carries unknown fields across a merge still needs a look before I rely on it. The IS_INITIALIZED comment about caching has to say "extra" now, since that is the parameter it checks.

Some edge cases must survive. An unknown enum number on the wire must stay an unknown varint and leave presenceBits and typeValue unchanged. An explicitly set CONTENT_PARAGRAPH must still be written, because writeTo keys on the presence bit. Duplicate and ordered string entries must come out in wire order. The error paths must still freeze contents and the message before rethrowing. The import block ends up with repeated GeneratedMessageLite and Internal lines. Java allows that, but I should check that nothing else imported by the old nested names is left over.

Tests should round-trip a message with a type and several strings, including duplicates, and check the bytes and getSerializedSize. They should parse a stream with an unknown enum number and confirm it comes back out as an unknown field. They should merge two instances with empty and non-empty lists. They should also merge an instance that carries unknown fields and assert whether those fields end up in the result.